The home map tests check that tapping a parking marker opens its details card and that the sellers' layer shows its list. They check what those sheets contain. They do not check that the sheets are actually visible. A card or list could open behind the bottom navigation bar, or off screen, and every test would still pass. I want the tests to check that the card's title, and the heading of the points-of-interest list, are shown whole on screen and sit above the bottom bar when they open. The home's sheets are meant to open at their peek, with their first row readable.

Right now the parking test waits until the details container's fragment has a text containing the parking name, then goes on to check the hours and the zones list. The sellers test waits for the camera target, the zoom and the markers, then stops. Both only look at the view tree, so a sheet whose peek is wrong still passes. The location test in the other class is the same: it awaits "Titre containers" and asserts nothing about where that text is.

I'll add a helper on MainActivity, showsAboveBottomBar, next to the other shared helpers in this file so the location test can use it too. It takes the view's on-screen rectangle from getLocationOnScreen plus its width and height. It requires isShown, a positive height, a top at 0 or lower on screen, and a bottom no lower than the top of activity_bottom_nav. I compare screen positions rather than getTop or bottom, because the sheet and the bar sit in different parents. Checking only isShown would miss the overlap that this whole check is for. I use a strict height above zero so that a zero-height view, which never gets laid out, doesn't count as shown.

Layout and sheet settling happen over time, so each check goes inside await rather than a single assert. I find the title with app.awaitText(main, name) and the list heading with main.getString(R.string.titre_poi), so the test doesn't hardcode a translation. The collapsed state is what I want to cover. The test shouldn't expand the sheet first, since that would hide a bad peek height.

In the location test, the drawer is probably still open while the list opens, and it may cover things. So that test also waits for the drawer to close, drawing the decor view into a small bitmap to push the pass along. It then applies the same check to the heading. The new checks should pin down the state right after opening: the row is fully visible and fully above the bar. I'm not asserting an exact position.